The project has two overlapping screen helpers, with the same dp-to-pixel conversion under three names (dip2px, dp2px, dpToPx). The circular progress view with the optional "skip" label uses the older helper and two of those names. We want it, like the rest of the app, to use the single remaining screen helper, so only one conversion remains to maintain and the view's default sizes stay the same.

The constructor of CirclePercentView reads its styled attributes and falls back to defaults from ScreenUtils2. The ring width default is dip2px(context, 30.0F), the radius default is dip2px(context, 100.0F) and the text size default is dp2px(context, 20). That is one conversion under two names, in a class that probably duplicates ScreenUtils. Other call sites (DragGrid, MainNewListAdapter, TopicDetailActivity, CameraRecorder) are moving to ScreenUtils.dpToPx and getScreenWidth/getScreenHeight, so I am pointing this view at the same place. Keeping a thin ScreenUtils2 wrapper would only keep the duplication. Any remaining ScreenUtils2 users elsewhere need a search before that class can go.

I have to check types and rounding. getDimensionPixelSize needs an int default, and getDimension a float, so dpToPx probably returns an int that widens to float for ringWidth. The textSize call passes the int 20, which should promote to float if dpToPx takes a float. The rounding of dpToPx also needs a look: if it differs from dip2px's, fractional densities could shift defaults by a pixel. A test should inflate the view without those attributes at a known density and pin the ring width, radius and text size to the converted values of 30, 100 and 20 dp.